The task-type codes 208, 209 and 210 (coursework/live class, audio and image tasks) are written as bare numbers throughout this course resource list, and the same numbers are repeated in the saved-task list, the task center and the task detail screen. A reader cannot tell what each number means without hunting for context, and a mistyped code would compile silently. These checks should refer to the task types by meaningful names, from one place, across all of these screens. Which screen opens, which badge appears and which rows hide their commit counts must stay exactly the same.

In this fragment the task type is compared to 208 in four places. It decides whether the list item click and the see-button click open TaskReportDetailActivity, it picks the blue "课" badge, and it hides ly_commit_status with INVISIBLE rather than GONE. The numbers 209 and 210 pick the orange "音" and green "图" badges. None of this is wrong. The trouble is that the meaning of each code lives only in nearby Chinese comments, and the same literals appear in SavedTaskActivityNew, TaskCenterActivity and TaskDetailActivity. If anyone edits one of these copies, the screens drift apart with no compile-time signal.

I want the codes named once and referenced everywhere. CreateTaskActivity is the screen that creates these tasks, so I'm making it the home for TASK_TYPE_COURSEWARE, TASK_TYPE_AUDIO and TASK_TYPE_IMG. That is probably better than a new constants class or an enum, because getTaskType() returns an int, intents carry "taskType" as an int extra, and the server presumably sends the raw numbers. Switching to an enum would force conversions at every boundary for no gain. Before I rely on these names I need to confirm they map to exactly 208, 209 and 210. Any mismatch would silently reroute clicks and badges.

This is a pure substitution. The if/else order, the badge drawables and letters, the INVISIBLE/VISIBLE choice and the intent extras all stay as they are. I'm also going through the other three classes in the same pass. In TaskDetailActivity only the audio code matters, because a missing extra defaults to 0 and lands in the image branch, and that behaviour has to remain. Afterwards I'll search the project for any remaining 208, 209 or 210 literals tied to task type. A test should pin the three constant values and check that a type-208 row still routes to the report screen with a hidden commit row. It should also check that 209 and 210 rows keep their current badges.